The names in the game's core classes hide what the code does. One handler in the game logic fires when the player lacks chips for a bet, and another when the menu button is released, yet they are called "msg", "main", "score" and "event". A texture cache is held in a field called "settings" or "scene". A single table border is called "left". A controller method named for dealing actually reports whether the game is idle. Another named "deal" only requests a layout. The names should match what each thing does, with behaviour unchanged, so the code can be read and changed without mistakes.

In GameLogic, `msgHandler` gets an empty message only when `pm.hasChips(price, 0)` fails, which means the player lacks chips for the bet. `mainHandler` gets one when `btnRow.onRelease` succeeds, which opens the options menu. GameController builds GameLogic with `scoreHandler` and `eventHandler`, which come from its constructor arguments `scor` and `event`. So the "score" handler is really the insufficient-funds signal. `leftBorder` is one TableBorder whose bounds cover the full `viewWidth`, so "left" is simply wrong. In GameController, `settings` holds a TextureCache and `renderer` holds a LoadingScreen. GameRenderer calls its controller `state` and its TextureCache `scene`. The worst names are the two public methods. `isDealing()` returns `logic.isIdle()`, so GameScreen's `changeMode` reads as if the dialog opens mid-deal when it really opens only when idle. `deal()` just calls `logic.requestLayout()`, and the chip-reset callback carries a comment claiming a deal follows.

I'll rename everything after its role. The handlers become insufficient-funds and options-menu handlers all the way from the GameController constructor into GameLogic. The border becomes `border`, and the texture cache fields and parameters become `textures`. The controller's methods take the names of the logic methods they forward to, so the call sites in GameScreen say what happens. The reset-chips comment should say the score board refreshes to show the new balance.

The risk is a swapped handler. The GameController constructor takes handlers by position. I'll keep the parameter order exactly as it is, ready, loading, then the insufficient-funds one in third place and the options-menu one in fourth, and rename only the names. That way the Activity that builds the controller keeps its call unchanged. I should still check that call site to make sure the third handler it passes really shows the insufficient-funds message and the fourth really opens the options menu. Reordering the parameters to match GameLogic would gain nothing, since they already follow its order, and it would mean touching callers. While I'm in GameScreen, I'll drop the fully qualified GameApplication name and the `(Context) this` casts, which make the Context import unused.

Nothing should behave differently. A check should pin down four things: a bet the player can't afford fires the third handler passed to the controller; releasing the button row fires the fourth; the mode dialog opens only while the logic is idle; and resetting chips still triggers a layout request, so the balance shown updates.